Catch blocks in MapCameraIdleListener name their exception variables e2, e3 and e4. These numbered names carry no meaning and differ from one block to the next, which makes the handlers harder to read. I want each one to use a plain, consistent name and to behave exactly as it does now.

In onCameraIdle's switch, one branch catches an IOException as e2 and calls printStackTrace before returning. Another branch has two try blocks: one fetches the projection from googleMap, the other reads getVisibleRegion from that projection. Each catches a RemoteException, as e3 and e4, and rethrows it wrapped in RuntimeRemoteException. The numbering is unclear and suggests the variables are related when each is scoped to its own catch. Because they never share a scope, all three can be called e without any clash or shadowing.

I am only renaming, so the control flow, the explicit throw of a null RemoteException and the wrapping stay untouched. The CreationAdsObserver cleanup renames its numbered variables the same way, e2 and e3 to e and the loop index i2 to i, so both files follow one convention. No test needs to change. Compiling should confirm that no catch scope overlaps, and the existing map clustering behaviour should stay the same.